The StringUtils2 helpers are hard to use because several carry short, unclear names such as `k` and `e`, while others overlap (`isBlank`, `isNotEmpty`, `nullToEmpty`). Callers can't tell what a check does without opening the helper. I want the helper API to have clear, descriptive names, with every caller across the app updated to match. Nickname and username display, friendliness-based sorting, and the chat and profile screens must behave exactly as they do now.

In `RecentMessage`, `getShowName` uses `StringUtils2.k` to test the nickname and then the username. Its comment says a non-empty nickname is shown, otherwise the username. If neither passes, `showName` keeps whatever it already held. The comparator's case 3 sorts by friendliness. It turns `getFriendly()` into a float through `StringUtils2.e`, uses 0 when `userInfo` is null, and zeroes the value unless the `CommonUtils.k` / `CommonUtils2.n` checks on roomID and userid pass. It then compares other against self, so the higher value comes first. The names `k` and `e` say nothing about what they do. The plan is to call them `isNullOrEmpty` and `parseFloat` so the intent can be read at the call site.

I am keeping this a pure rename and not restructuring the comparator, so ordering and tie fallback to create time stay as they are. The `CommonUtils` and `CommonUtils2` calls are a separate class, so I leave them for this pass. Other files move together: `isBlank` becomes `isNullOrEmpty`, `isNotEmpty(x)` becomes `!isEmpty(x)`, and `nullToEmpty` becomes `emptyToDefault`. I still need to check that each renamed helper keeps its old semantics. That matters most for null or non-numeric friendly strings, which `parseFloat` must handle without throwing.

Tests should cover four things: nickname over username, username when the nickname is empty, an unchanged `showName` when both are empty, and case-3 ordering with higher friendliness first and ties falling back to time.